Several map-order tests repeat the same five-line setup: register a user with a given phone, launch at the central square, set a destination on the map, open the main screen and wait for it to appear. One copy even uses a different destination point for no stated reason. The repetition makes the tests harder to read, and a change to the setup has to be made in every copy. I want the tests that start from the main screen with a destination set to share one setup, so each test body shows only what it checks.

In pickupIsChangedFromTheMainScreensSearch, destinationIsChangedFromTheMainScreensSearch and searchSheetAfterTheFavouritesScreenShowsEachFieldsAddress, every test does the same thing first. It calls registerUser with its own phone and calls launchAt(56.3268, 44.0058, "пл. Центральная, 1"). It then gets the composing order from OrderManager and sets the second address ident to a MapAddress built from the fixed coordinates. After that it calls openMainWithMap with the order's refid and asserts that screen(shown) becomes a frmMainWithMap. Only after this do the three tests go separate ways: one clicks llFrom, one clicks llTo, and the third opens the sheet and goes to favourites.

I'll add one private helper, mainScreen(phone), that runs this sequence and returns the frmRedirect. It sits next to registerUser and launchAt, which are already written as small setup steps with a one-line doc comment. A JUnit @Before method would not fit, because each test registers a different phone number and the other tests in the class start from different states. A parameterised helper keeps the phone per test.

Each test still needs the composing order after setup. destinationIsChangedFromTheMainScreensSearch reads the pickup's full address from it, and the others probably use it in their assertions. So each test keeps its own getComposingOrder call instead of getting it back from the helper. That costs one duplicate line but keeps the return type simple. The read of the pickup in the destination test now happens after the main screen opens, which is only safe if opening the screen leaves the pickup alone. It probably does, because the test then checks that the pickup is unchanged after picking a destination.

The one real difference is the favourites test. It set the destination to 56.2950, 43.9400, while the other two used 56.3050, 43.9800. With the helper it will use the same point as the others. The point is well away from the launch position, so the from and to fields should still show different addresses. Even so, I need to look at what that test asserts. If it compares against a specific reverse-geocoded string or depends on the old point, the assertion has to change too. Otherwise the test fails for reasons that have nothing to do with the change.

No production code changes. The test that matters is the suite itself. All three tests should pass as before, and the helper's own assertTrue on frmMainWithMap still fails at setup if the main screen never appears, so a broken launch shows up at the same spot as before. I'll leave the other tests in the class that build their own state alone, unless they match this exact sequence.